The helper that expands the lesson header imports and calls a function named `h` on the header's draggable state. The name is unclear and probably does not resolve, so the module may not build. A collapsed header should animate open to its Expanded anchor before scrolling is re-enabled.

Right now `expandHeaderAndUpdateEnabled` checks whether `headerState.currentState` is `HeaderState.Collapsed`. Only then does it call `h(HeaderState.Expanded)` on `headerState.draggableState`. Whichever branch runs, it then sets `nestedScrollConnection.enabled` to the negation of `isSheetExpandedState.value`. I can't tell what `h` is meant to be, and it probably isn't a real foundation gestures API. I'll use the suspending `animateTo` from `androidx.compose.foundation.gestures`. I prefer it to `snapTo` because the header should move visibly, not jump. Another listener's comment already relies on `animateTo` suspending, so the enabled flag is set only after the animation returns. If the coroutine is cancelled mid-animation, that assignment is skipped, which is worth keeping in mind.

The same unclear-name problem shows up in related code, and I'm fixing it there too. The anchor lookups become `maxPosition()` and `minPosition()`. The bottom sheet calls become `currentValue`, `expand()` and `hide()`. The offset observer reads `draggableState.requireOffset()` and logs through `LogUtil.logErrorMessage`. A test should pin two cases. A Collapsed header ends at Expanded with the flag updated afterwards. An already Expanded header is not animated but still gets the flag updated.